On the home screen, the banner carousel at the top stops turning pages after the shop list has been scrolled down and back up. Once the user scrolls to the bottom and returns to the top, the banner sits on one page and never advances again. It should resume cycling on its own whenever it is back in view, as it does before any scrolling. The banner is the first thing users see, so a stuck banner looks broken. Please fix this and cover it with a test.

The home fragment's test already checks that the banner's first child is a ViewPager whose adapter holds 2 pages. It also checks that the sort tabs reorder the shop list. Nothing checks that the banner keeps moving. My guess is that the fragment pauses the banner's auto-scroll when the list scrolls the header out of view and never starts it again when the header comes back. Or a timer or handler callback gets dropped across that round trip. I need to trace the fragment's scroll listener and the banner view's start and stop calls to find the cause.

The fix belongs in the fragment, or in whatever drives the banner. It should restart rotation when the header becomes visible again. It must not stack up duplicate callbacks if start is called more than once, or the pager would skip pages or speed up. Restarting from a visibility change should be cheap, and it should only act when the banner is actually stopped. A fix that keeps the timer running all the time, even while the banner is off screen, would also pass the test. Pausing while the banner is hidden is more sensible, though, so I would rather keep the pause and make it resume properly.

For the test, I'll keep a reference to the banner's ViewPager. After the "newest" tab, I call setSelection on the list's last item and idle the main looper for 100 ms so the scroll handling runs. Then I go back to position 0, note getCurrentItem, and idle the looper for 5 seconds. Finally I assert with assertNotEquals that the page has changed. This needs the Looper and Duration imports. The 5-second window is an assumption that the rotation interval is shorter than that, so I should check the real interval.